The home screen's event names are inconsistent and don't say what actually happened. The view model's current-home event is now called nowHome everywhere, and the other home events are being renamed the same way: after the device list loads, after the space list loads, when the language has changed, when an update is available, and when a scanned device is available. The home fragment still subscribes under the old names. It needs to follow the new names and keep exactly the same behaviour: refresh finishing, room counts, the update popup, scan-to-add routing and the language-change guard.

The home fragment wires its UI to the view model through initViewObservable. One event sets the "all rooms" entry at index 0 to the full device count. Another finishes the pull-to-refresh and passes the room list and the current home's role to the room popup. Others stop a running scan on a language change, show the app update popup, and route a scanned device number by substring (MD001 before MD002, PDG16 straight to ConnectDevicesActivity). The fragment reaches all of these through names like deviceCountChanged, refreshFinished, languageChange, showAppUpdate and scanResult. In the view model, selectedHome is becoming nowHome, which the fragment already reads. The event holder is probably being tidied so every name says what happened, and the fragment has to match.

I'm doing a pure rename on the fragment side: deviceListLoaded, spaceListLoaded, languageChanged, updateAvailable and availableDevice. I'm not restructuring the observers or merging events. Keeping the lambda bodies identical means any regression can only come from subscribing to the wrong event. I'll leave the lambda parameter names (isChanged, integer, isChange, isShowAppUpdate, deviceNo) as they are to keep the change minimal, even though some no longer read well.

Easy to miss is the second use of the language flag in onScanFinished. It reads the value directly to decide whether to post device positions and clear the presenter field by reflection. It must also switch to languageChanged, or it will keep checking a stale or missing field. I should search the rest of the project for any other subscriber or poster of the old names, such as other fragments, the view model and the popups. I should also confirm that every place that fires these events uses the same new field, so nothing is left firing events nobody observes.

A test should pin down the wiring. Loading the device list updates the count at index 0. Loading the space list finishes the refresh and fills the popup with the role from nowHome. With the language-changed flag set to true, finishing a scan skips posting positions, and with it unset, posting happens. An available device containing MD001 goes down the MD001 path. An update event opens the update popup.